The entity that holds the IPFS add response after an upload is named IpfsAddResEntity2. The name tells nothing about what the class models or how it differs from any sibling entity. Readers of the upload handlers (NFT publishing, dynamics, BBS, chat, migration QR) have to look the class up. It should get a descriptive name, and every usage should follow.

Today PublishDigitalCollectionFragment parses task.entity.responseStr with Gson into IpfsAddResEntity2 and reads cid_2 from it. The same pattern repeats across several other upload callbacks. The "2" suffix is the problem: it hints at an older sibling without saying what separates them. The fields (name, Hash, a cid map, cid_2, size) probably match a cluster-style add response, so I am renaming the data class to IpfsClusterAddResEntity and leaving its fields untouched.

A pure rename keeps the JSON mapping identical. Gson binds by field name, not class name, so parsing behaviour doesn't change. This includes the null-result paths the callers already rely on, such as no QR code in MigrationQrCodeFragment and no message sent in ChatFunctionFragment. Every import and every TypeToken/fromJson type argument has to move together, or compilation fails. I still need to check the rest of the project for leftover references, including any reflective or string-based ones. A test should confirm that a sample cluster response still yields the same cid_2 and size after deserialization.